Names of linked homees in the settings overview appear in their stored, still-encoded form, for example with %20 where there should be spaces, instead of as readable text. They should show the decoded name, matching what the rest of the app displays.

In SettingsHomeeInHomeeOverviewFragment, addHomeeLayout takes LinkedHomee.getName() as it is and uses it as the label for each linked homee row. The hub stores names URL-encoded; a note saved as "Next to the sofa" comes back as "Next%20to%20the%20sofa". So any name with spaces or special characters shows up garbled. Other screens already pass such values through Functions.decodeUTF, so I import that helper and wrap the name once, where the final name string is built.

The same raw display occurs in other places: the homee-in-homee detail fragment, the node note lines, the plan names in PlanManager, and the homee name in SettingsBrainCubeFragment. They all get the same treatment so every screen agrees. Decoding only at display time keeps stored values untouched. Tests should assert that the visible text is the decoded form, for example that a saved note reads "Next to the sofa".